The remote data classes, including the authentication one, are written against single-letter type names such as u, m_2 and n_2 and call methods named b and e. Nobody can tell from reading them that these are RxJava singles, Retrofit responses and a Retrofit instance, or that b builds a service and e maps a result. They should read as ordinary RxJava and Retrofit code with the real type and method names. Behaviour, including the public signatures' shape, must stay the same. This matters so the network layer can be understood, reviewed and maintained.

Right now AuthRemoteImpl takes an n_2 and builds its AccountApi service with retrofit.b(...). Every UserApi override returns u<...>. Four of them (getTurnCredentials, verifyDynamicLink, register and getUser) chain .e { it.transform() } on the service call. logout passes deleteMe() through unchanged as u<m_2<Void>>. From how they are used, u is a single-value reactive type, e is its map, n_2 is the Retrofit builder, b is create, and m_2 is the HTTP response wrapper. The meaning is there, but the names hide it.

My plan is to use the real library types directly: io.reactivex.Single, retrofit2.Response and retrofit2.Retrofit. I'll swap b for create and e for map. The call structure stays the same. The service is still created once in the property initializer, logout still returns the response unmapped, and every mapping still goes through transform(). I'm not adding local typealiases for u or m_2. That would keep the opaque names alive and make this file the odd one out next to the other remote implementations, which move to the same library types.

This only compiles if UserApi and AccountApi declare Single and Response return types as well. Those interfaces, and probably the rest of the network layer, need the same renaming at the same time, and I still need to check them. Other files also fix service names, such as imports aliased from app.network.api, so I should make sure AccountApi resolves to the right interface here. A test should check that each mapped method emits the transformed model from a stubbed service, and that logout hands back the raw Response<Void> untouched.